The duplicate photos screen no longer matches the shared APIs the other mobile-first fragments have moved to, so it does not compile against them. It reaches analytics through an accessor the controller no longer offers for this purpose. It formats file sizes through a helper that has been retired. It still overrides the base fragment's old refresh hook, which has been renamed. I want this fragment brought in line with the other screens so the module builds again. Page views and action tracking for "duplicatePhoto" must keep firing exactly as they do today, and file sizes must still show in the subtitle.

Right now DuplicatePhotosFragment reaches tracking through DeviceHealthController.getInstance().getAnalyticsUtil(context). It calls trackPageView("duplicatePhoto", null) in onResume and trackAction(...) in many places. Those include item-view clicks on the row, the title and the icon, the delete confirmation, checkbox checked and unchecked, the none, all and duplicate selection modes, and the per-source selection. The sibling fragments already take getDataHolder(context) from the controller. Their declarations show it returns a DHCDataHolder, and they call trackPageView and trackAction on it. SpringCleaningFragment is moving off trackActionOnPage onto trackAction. LargeOtherFilesFragment already calls getDataHolder(...).trackAction("delete", "largeOther"). So the holder is the common tracking entry point and offers both methods with the same argument shapes.

The cause is a shared API consolidation. The other fragments are converging on getDataHolder. The base class's abstract hook is settling on reRunTestCase, replacing names like refreshView, runTest and rerunTest in the siblings, and refreshScreen here. The size helper this fragment uses, FormatUtils.formatSize, has to give way to AppUtils.formatSize. I can't confirm from this file that getAnalyticsUtil is gone, and I still need to look at DeviceHealthController. But staying on it would leave this one screen on a different path from every other fragment, so I'll switch all call sites.

I'll do it as a mechanical swap at every call site, keeping the same labels and page name. I won't introduce a local helper that caches the holder. Each call already guards or uses getActivity().getApplicationContext() at the point of tracking. Caching across fragment lifecycle would change when the context is resolved for no gain. The event strings "item view", "delete", "check box checked", "check box unchecked", "none selected", "all selected", "duplicate selected" and sourceFolder+" selected" have to stay exactly as they are, so analytics dashboards keep matching.

For the hook, I'll rename the empty refreshScreen override to reRunTestCase and keep the body empty. This screen doesn't rerun a test case the way BatteryReportFragment or DhcLocationHistoryFragment do, so a no-op is still right. The rename keeps @Override valid against MobileFirstBaseFragment. For the subtitle, AppUtils.formatSize takes over from FormatUtils.formatSize with the same long argument from entry.getFileSize(). I should check that it produces the same unit formatting so the displayed text doesn't shift. I also need to adjust imports: add AppUtils and drop FormatUtils if nothing else uses it.

On edge cases, onResume and the source-selection path check getActivity()!=null before tracking, and that guard stays. Several click listeners and the checkbox handler call getActivity() without a null check. The checkbox code sits inside a try/catch(Throwable), but the click listeners don't appear to. Those behave exactly as before; I'm only changing the accessor. I should confirm that getDataHolder doesn't return null for an application context, since every chained call assumes it doesn't.

For testing, I'd pin down the following. onResume emits trackPageView("duplicatePhoto", null) only when isSameTitle("duplicatePhoto") is false. Each interaction emits the same action label with page "duplicatePhoto" through the data holder. A spy or mock on getDataHolder's return value would cover this. The subtitle should be the formatted size, a newline, then buildLocationLabel's output. And reRunTestCase should be callable and do nothing. A compile of the whole module also confirms that no other screen still overrides the old hook name.